Favourite changes made while a push to the account fails, for example while offline, sit in the pending queue and never reach the account later. The next account sync should upload them and then clear the queue, so favourites survive across devices and reinstalls.

The repository already writes failed favourite edits into favorites_pending_json via queueFavorite and ToggleFavoriteItem, but nothing reads that queue back. CategorySync.syncIfNeeded only pulls the account's favourites and compares them with favoriteStore, so a queued edit never goes up. Worse, the pulled copy can overwrite the local change. I want syncIfNeeded to push the pending list first, then save what accountApi.syncFavorites returns and call session.sync() so the queue clears once the account accepted it. Only after that should it do the normal fetch and compare.

For that, CategorySync needs to read the queue. I'll expose it from the repository as a Flow<List<FavoriteEdit>>, built like the other DataStore readers with SettingsReader using kind 1. The cast is unchecked because the reader yields Any?. If the list is empty, nothing should change. If there's no email, return early as fetch would. The test should queue an edit and run syncIfStale. It should then check that the account favourites contain "102" and that favoritesPending is empty. A fresh install should pull both 101 and 102.